NotificationDataState is no longer reached directly as a static object. Its title and body flows and its update function now sit behind a shared instance. InsightPager still calls the old static form, so it no longer matches the other call sites. The medication reminder card needs to keep reading the current name and time from that shared state.

InsightPager collects NotificationDataState.title and NotificationDataState.body as Compose state for the medication name and time. It passes both into getInsightItems. It also starts two LaunchedEffects that run collectLatest on the same flows with an empty body. The reminder scheduler and the delayed-clear helper are moving to NotificationDataState.instance.update. So the holder is probably becoming a single shared instance and not an object with static members. The old references here would then fail to compile or point at the wrong thing.

The fix is to route all four accesses through instance. That keeps the pager reading the very state the scheduler writes and the clear helper resets. Nothing else about rendering changes: the effects stay keyed on the collected State objects, and clearing to null still flows through. I should check that instance is a stable singleton, because recomposition reads it on every pass. A test should check that an update on the instance shows up in the pager, and that a clear empties it.